The screen for entering the card key no longer builds against the current base framework and user cache. It still uses the old toast import, the old singleton access to the cached user, and the old view-model property. Bring it in line so the app compiles, with unchanged behaviour.

Right now InputCodeActivity imports toast from app.extensions, reads the cached user through UserCache.instance.getUser(), and calls setGreenKey on viewModel. The sibling activities (ModifyPasswordActivity, UserProfileActivity, SettingActivity) are moving to the framework's com.garnero.fw.extensions helpers. They call UserCache.getUser() directly and use mViewModel and mBinding from BaseAppCompatActivity. So this file probably breaks for the same reasons. I make the same three adjustments here rather than adding compatibility shims in the cache or base class, so all screens match one API.

Behaviour should stay the same. A missing user or missing greenKey still leaves the field empty. An empty entry still shows the "请输入卡密" toast and returns. On success the returned user is still written under "user_cache_key". MmkvHelper stays on its app.cache import. I should still check that the new toast has a signature compatible with the existing call. A test should cover prefilling from the cache, the empty-input toast, and that the cache updates only when the response has no error.